When a layout does not set a text size for the caterpillar tab indicator, the tab titles render at size zero and cannot be seen, as on the message centre screen. Titles should fall back to a sensible default size. If no selected size is given, the selected size should match the normal size.

Today `textSizeNormal` is an uninitialised int, so it is 0 when the constructor reads the styled attributes. The fallback `dp2px(textSizeNormal)` is therefore `dp2px(0)`, and every title gets a text size of 0 unless the XML sets `slide_text_size_normal`. The selected-size fallback has a second problem. It calls `dp2px(textSizeNormal)` after `textSizeNormal` already holds a pixel value, so a dp conversion is applied to pixels. Any real normal size would be scaled again for the selected state.

I will give the field a default of 15, read as dp. Field initialisers run before the constructor body, so the normal-size fallback converts 15dp to pixels. I will also make the selected fallback reuse `textSizeNormal` directly, since it is already in pixels. Layouts that set both sizes explicitly are unaffected. A test should open the message screen with an indicator that has no size attributes and assert that the first title view's text size is greater than 0.